Several test class comments, TableOrderTest among them, start with journey codes such as "J19", "J22", "J18/J19" or "J27". These codes mean nothing to a reader of the code and will drift out of date. The docs should just describe the behaviour each test covers, without the codes.

In TableOrderTest, the class KDoc opens with "J19:" and mentions "J22" in a parenthetical about the table plan showing guests at once. The KDoc on dishListPrintsOnTheConnectedKitchenPrinter opens with "J18/J19:". The sibling tests carry the same kind of prefix: SelfOrderConfirmTest, LanPrinterSetupTest, LanTerminalPayTest, AdyTerminalPayTest, TagPrinterTestPrintTest, the cash-sale receipt test and the failed print queue test. The codes point at some outside numbering. Nothing in the code explains them, so I'd rather the prose stand alone.

I'll drop each prefix and capitalise the first word of what remains. In TableOrderTest I'll also cut the ", J22" aside but keep the point that the table plan shows guests at once. The wording is otherwise unchanged, and only comments move, so no test behaviour changes and there is nothing new to test. I should still grep the remaining tests for other "J<number>" mentions so none are left behind.